Null checks and equality tests across the compose lambdas and view-model actions go through an unclear helper, c7.k_2, whose one-letter methods g, f and c say nothing about what they do and take the name before the value. Readers cannot tell at a glance which call checks a parameter, which checks an expression result and which compares two values. These calls should use the standard Kotlin runtime intrinsics everywhere, with the same checks, the same names in messages and the same comparisons, so the code reads clearly.

In TrackReleaseSection the receiver columnScope and trackId are checked with c7.k_2.g, the releaseDate value with c7.k_2.f, and the release filter compares catalogRelease.status to "published" with c7.k_2.c. From how they are used, g is probably a parameter null check, f an expression-result null check and c a null-tolerant equality test. g and f each take a label string first and the checked value second. That order is the opposite of the standard intrinsics, and the names say nothing, so a reader has to guess what each call does.

I am mapping each helper to its Kotlin intrinsic rather than writing local null checks or calling equals directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue carry the same label strings, such as "$this$StudioSection", "trackId" and "access$CatalogTrackEditor$lambda$38(...)", into their messages. Intrinsics.areEqual handles null on either side, as the old comparison probably did; calling status.equals instead would throw if status were null. The main risk is the argument order: every g(name, value) and f(name, value) call must become a call taking the value first and the name second, or the label would be checked in place of the value. The filter logic itself is not changing. It still keeps releases that do not contain trackId and whose status is not exactly "published", so the comparison stays case-sensitive.

The same swap is needed in BookingContentLambda, ViewModelAction2, ConcertEditorContent and further files, covering the to, subject and body checks, the "format(...)" and "substring(...)" results, and the composer slot-hash comparisons. Whether c7.k_2 still has other callers afterwards needs a look. Tests should check that a null receiver or null trackId still fails with its parameter name in the message, and that a null releaseDate value still fails. They should also confirm the release filter keeps exactly the same entries, including when status is null or differs only in case.